In the shopping-cart update handler, several methods take a parameter named `id`. It is actually the product id, not the order id. The only warning is a note in one comment, so anyone reading the cache fallback or the cache update path can easily assume it is an order id and compare or log the wrong thing. I want the parameter's name to say what it holds in every method of this handler, and the explanatory caveat to become unnecessary. Behaviour, the request XML and the response handling must stay exactly as they are.

Right now four methods in this handler take a `long id`: buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. In buildSubRequest the value is written between `<productId>` tags. Further down it is compared against `item.getProductId()` to find the existing cart line whose `invoiceItemId` should be sent. getResponseFromXml passes it on to getResponseFromCacheOrReturnError in both of its early failure branches. That method compares it against the product id of each item in the updated list to work out a quantity. So every use treats it as a product id, and the name `id` gives none of that away.

The only thing that tells a reader this is the sentence in buildSubRequest's javadoc saying that here id is the product id, not the order id. That note helps only someone who starts reading at that method. The other three methods carry no such hint. In a class that deals with SalesOrderDTO, a bare `id` next to `dto` strongly suggests the order's id. That is the trap I want to remove.

The simplest fix is to rename the parameter to `productId` in all four methods and update every use inside their bodies. Then the sentence in the javadoc can go and the comment just describes serialization. I could keep `id` and copy the caveat into each method's comment instead, but comments drift, and the name is what shows up at every use site. I could also change the parameter name on the base handler these methods probably override, but other handlers likely use that slot for other kinds of ids. Renaming it there would make their code misleading instead. Java matches overrides by signature, not by parameter names, so renaming only in this subclass keeps the overrides intact. I still want to confirm those methods are overrides and that nothing relies on reflection over parameter names.

Because callers pass the value positionally, no call site needs to change, including the calls from getResponseFromXml into getResponseFromCacheOrReturnError. I do need to check that no local variable or field called `productId` already exists in any of these method bodies. If one did, the rename would either fail to compile or quietly shadow something. The loop bodies I'm touching use `item`, `i` and `qty`, which don't clash, but I'll scan the parts of each method I'm not editing too. updateCache doesn't seem to read the parameter in its opening condition, but I'll rename it anyway for consistency.

Nothing else in the output should move. The XML element names, the order of appended fragments, the status and error codes passed to the fallback, and the error message strings all stay character-for-character the same. This is purely about readability.

For tests, the point is to lock down behaviour that the rename must not disturb. buildSubRequest called with a given product id should emit that value inside `<productId>`. When the order's item list contains a line with that product id, it should also emit that line's `invoiceItemId`, and no other line's. The cache fallback should still pick the item whose product id equals the argument when it computes the quantity. getResponseFromXml with a null child element, or one not named "so", should still return the fallback result with status 2 and error code 16. If those tests pass before and after, the rename is done.